The number picker dialog that sets the daily step target reads poorly. It casts the result of every findViewById call even though the fields already have the right types. The array of unit labels is named as if it held dates. The value-change callbacks use meaningless parameter names like i and i1. The parameter of saveStepTarget repeats the method name. Please tidy these names and drop the redundant casts so the dialog is easier to follow and matches the cleanup in the exchange dialog. The picker defaults, the unit multipliers and the way the target is saved must behave exactly as before.

Today initViews looks up the cancel and confirm TextViews and the two NumberPickerView instances. Each lookup goes through an explicit cast. findViewById is generic in current Android APIs and infers its return type from the assignment target, so these casts add nothing. I'll drop them to match what I'm doing in ExchangeFragmentDialog's initViews. The one thing I still need to confirm is that the project compiles against an API level where findViewById is generic. It probably does, since the same simplification is going into the other dialog.

The main readability problem is the local numberTextDate. It holds the entries of R.array.numbertext_display, which are unit labels, and has nothing to do with dates. The word is almost certainly a slip for "Data", which also matches its sibling numberData. It shows up in two places: once in initPickers, where it fills numberTextPicker and seeds selectedNumberText from index 0, and once in the confirm branch of onClick, where index 0 decides between the thousand and ten-thousand multiplier. I'll rename it to numberTextData in both spots so the two stay consistent.

The anonymous OnValueChangedListener implementations declare their int parameters as i and i1. Neither body reads them, because each one pulls the displayed string through getContentByCurrValue. Even so, oldVal and newVal tell a reader what the callback supplies, and they don't change the override signature. The static saveStepTarget(Context, String) has a parameter also named saveStepTarget. Inside the method that reads like a recursive reference, so stepTarget is the clearer name. Parameter names aren't part of the Java call contract, so no caller has to change.

I considered a larger cleanup. onClick reads the unit array a second time instead of reusing the one from initPickers, and the multiplier choice compares display strings. I could cache the array in a field or compare indices instead. I'm leaving both alone, because either would change behaviour and this task is meant to be purely cosmetic. The Chinese comment above the multiplier logic stays as is.

The edge cases are the existing ones, and they are unaffected. The defaults still come from index 0 of each array, so confirming without scrolling still produces a value. A non-numeric entry in number_display would still make Integer.parseInt throw. The value is still written with apply(), so it persists asynchronously. The only risk in a rename is missing one occurrence, and the compiler would catch that, since the old local would no longer resolve.

The checks should show the behaviour is unchanged. Confirming straight after opening should store the first number times 1000, because the default unit is the first entry. Choosing any other unit should multiply by 10000. loadStepTarget should return what saveStepTarget stored under key_step_target in the key_setting preferences. If these checks pass before and after the cleanup, the cleanup is correct.